The screen-size helper in the infrastructure device package is called ScreenUtils2. The name says nothing about what it does, and the "2" suffix is confusing. I want it renamed so the name describes screen sizes and dp/px conversion. Every caller across modules, the frame track geometry included, should keep working.

Right now TrackConfig works out its thumbnail width lazily from ScreenUtils2.dp2px(60f). pixelsPerMs then divides that width by frameStepMs. The helper object only holds screen sizes and dp/px conversion based on the system display density, and its doc comment already says so. The trouble is just the name, so renaming the object to ScreenSizeUtils makes it clear what it is. I'm choosing a straight rename over a deprecated typealias or a forwarding object. A shim would keep two names alive, and that is the confusion I'm trying to get rid of.

The rename breaks every import and call site at compile time. That means the gallery, guide, feed, draft and video-edit modules all need updating, and some files I haven't opened probably do too. In this file only the import and the one dp2px call change. The lazy initialization and the 60dp value stay as they are. Nothing changes behaviorally. A clean build across all modules is the real check, plus making sure pixelsPerMs still returns the same value on a given density.